LinesOverlay is hard to read in a few places. In draw, a temporary variable holds the value returned by drawLine only so it can be added to the loop index. createItem stores a list element in a local and then returns it. Two methods, drawLine and drawline, differ only in letter case. The class should be tidied so each method's role is obvious, with no change in what gets drawn.

Right now draw walks the items by calling drawLine(i, projection, canvas), which draws a run of points and returns how many it used; the loop adds that count to i through a throwaway point_count local. drawLine calls a private drawline for each pair of consecutive points that share the same GPS object, comparing by reference. Having drawLine and drawline in one class is an easy source of mistakes. The pair-level method draws one connection between two points, so I'll rename it drawSegment. I'll leave drawLine alone because it really does draw a whole line. The helper is private, so only the call inside drawLine needs updating, though I'll still check whether anything else mentions the name.

The other edits are mechanical. In draw I'll add drawLine's return value straight to i. In createItem I'll return items.get(i) directly. Both keep the same order of evaluation. The loop still moves forward only by what drawLine returns, so its exit condition is unchanged, and the rendered output should be the same. Any test should only confirm that the overlay draws the same segments as before.